The award-confirmation test only checks the failure path. Tapping confirm with no address gives the "请选择正确地址" toast and no reminder dialog, but nothing shows that a user can then pick an address and go on. The address list's select mode is tested on its own, from the mine module's settings screen, rather than from the screen that really uses it. I want the award test to cover the whole flow: open the address list from the confirm-award screen, pick a row, see the receiver filled in, and reach the confirmation dialog when confirming again.

Today anAwardNeedsAnAddress opens LibDetailConfirmAwardActivity for record 101 with SKU 0. It taps btn_confirm_award and checks two things: the toast reads "请选择正确地址", and no fragment tagged "CommonRemindDialog" is shown. The separate test in AddressTest, selectingAnAddressAnswersTheCaller, opens LibMineMyAddressActivity through MinePath with settings as the caller. It asserts that the result holds addressId 502 and the detail string. That proves the list answers somebody, but it does not prove the confirm-award screen sends the request or reads the reply into its receiver fields. The real caller is the award screen, so the round trip belongs in AwardTest. The AddressTest case then only repeats part of it, and I will drop it along with its now-unused Intent and MinePath imports.

I will extend the existing test and rename it, because the empty-address check and the choose-then-confirm path are one user story. I will tap receiver_address_select_img and use nextActivity to get the started LibMineMyAddressActivity. The rows live in the GSUIRefreshList with id address_list, and I will reach its recyclerView directly. The list loads asynchronously, so I will await the holder at adapter position 1 before tapping it. Position 1 rather than 0 is probably the 李晓 row, which the old test identified as address 502. That needs a check against the fake data, and position 0 may be a header or another address. Robolectric does not deliver results back to the caller on its own. So I will call shadowOf(confirm).receiveResult, passing the list's intent together with the shadow's result code and result intent. I will then assert that receiver_name reads "李晓".

One edge case: the confirm button apparently ignores taps that come within half a second of each other. The first tap has just happened, so an immediate second tap would probably be swallowed. I will sleep 510 ms first, which keeps the test tied to that throttle and needs a look if the interval changes. After the second tap the screen likely makes a request before showing the dialog, so I await the "CommonRemindDialog" fragment instead of asserting it right away. The test now throws InterruptedException because of the sleep.

The test should pin down three things. An empty address is still rejected with the toast and no dialog. The select button opens the mine address list. A chosen row fills the receiver name, and after that confirming shows the reminder dialog. The file comment should also say the award is confirmed with an address. I will add the imports for shadowOf, GSUIRefreshList and LibMineMyAddressActivity.